In the shortcuts drawer, the extra-map entries do not behave correctly once a download ends. After a map PDF finishes downloading, or fails to, its entry should leave the in-progress state, so the row reflects reality and can be tapped again. Opening a downloaded map should show the screen that actually reads the title, PDF address and analytic name handed to it.

Both download callbacks in ShortcutsFragment log "Shortcuts_Maps_Download" with a "successful" flag and then call mapAdapter.findMap with the file name. On success the result is used to decide whether the selected map opens; on failure the return value is ignored. That failure call suggests the lookup was meant to have a side effect, but a plain find does nothing. MapInfo carries a mutable downloading flag, and probably nothing resets it when a download ends, so the row stays stuck. I plan to route both paths through an adapter method, clearItemState, which finds the entry by fileName (the pdfUrl), clears its per-item state, refreshes the row and returns the MapInfo or null. Putting the reset in the adapter, rather than flipping the flag in the fragment, keeps the refresh next to the data. The opened fragment also changes to OnboardingLayoutHelper; the name is unclear, so I still need to confirm it reads ARGTitle, ARG_PdfUrl and ARGAnalytic.

Edge cases: a callback for a file name not in the list must return null and change nothing, and a download of a map other than the selected one must still clear its state without auto-opening. Tests should check that the downloading flag is cleared after both success and failure, and that only the selected map opens.